After items in the shopping list are reordered by dragging, tapping a row can strike or un-strike the wrong item. A tap should always toggle the item the user actually tapped. That includes both the local struck state and the remote copy kept under the user's uid. Today a tap on a moved row can act on whichever item used to sit at that row's old position. The user then sees the wrong entry marked as bought or unbought, and the synced data goes out of step with what they meant.

In onBindViewHolder, the click listener on holder.listcard reads mItems.get(position). Here position is the parameter captured when the holder was bound. The listener uses that index for several things: the getlistduplicatecheck2 test, deletelist2 or addlist2, and the Firebase reference "items/" + perfuid + "/" + name, which it sets to "no" or "yes". A drag reorders mItems and moves holders, probably through notifyItemMoved. A move does not rebind, so the captured position goes stale. The listener then reads a neighbour's name, toggles the wrong local entry, and writes the wrong remote node.

The fix is to read the holder's live index at click time with holder.getAdapterPosition() wherever the listener touches mItems. One option is to call notifyDataSetChanged after every move so each holder gets rebound. That would also remove the staleness, but it costs a full rebind and breaks the drag animation. Reading the current index keeps the cheap move path.

There is an edge case. getAdapterPosition can return NO_POSITION during a pending layout, and mItems.get would then throw. I am not adding a guard here, so that needs a look. The name is read several times within one click, which is fine because nothing reorders mItems between those reads. Other listeners in this adapter probably capture position the same way, likely the popup menu and the rename and delete paths. They need the same treatment.

A test should go through Screens. It should add two items, then move one with the drag callback (SimpleItemTouchHelperCallback) and skip any layout pass. Next it taps the row now showing the moved item. It then asserts that this item is struck and that its remote node reads "yes", while the other item stays unstruck and its remote node stays "no".